When a new page starts loading while I'm typing in the address/search box, my half-typed text gets replaced by the page's URL. Typing in the box should survive page navigation, because losing what you were entering mid-edit is frustrating.

Right now the WebViewClient's onPageStarted callback in WebsiteFragment calls mSearch.setText(url) every time, whether or not the user is editing the field. A redirect, a sub-navigation or a slow load that fires while the field has focus wipes out the user's input. The simplest signal that the user is editing is focus. So I'll guard the setText with !mSearch.hasFocus(). I won't try tracking keystrokes or comparing text. Once focus leaves, the next page start updates the field as before. I'm leaving the updateSearchText(url, true) call that runs when the webview is shown alone.

I'll also tidy teardown. In the destroy path I'll clear pending handler callbacks, reset scrollPending and destroy the webview, so late callbacks don't touch a dead view. The test should focus mSearch, type "cats", fire onPageStarted with another URL, and assert that the text is still "cats". Then it clears focus so the later steps run unchanged.